Tapping the asker's avatar in the ask-solution list does not open my own solutions page when the question is mine. The same problem is in the question detail header. My own avatar should open my solutions page, and other users' avatars should open their pages. When no one is logged in, the tap should not crash.

Today the click listener in AskSolutionAdapter2 casts the context to BaseActivity, reads getUserToken2(), and compares it with item.getAskUserToken(). The ask token from the backend is probably the asker's user ID, not a session token. If so, the check never matches and my own avatar goes to the other-user page. I think the right identity to compare against is the logged-in user's ID. So I'll take getCurrentUser() as an HWUser and compare against getUserID(). I won't add another token accessor. getCurrentUser() can be null when no one is logged in, so I guard for that and fall through to the other-user branch.

AskDetailsActivity has the same comparison on rl_ask_head and needs the same fix. A test should log in a user who asked a question, tap the head, and expect MySolutionActivity to start. It should also check that someone else's question does not start MySolutionActivity.